A special report post opens with the right layout, but its chapter list never fills in. The recommendations arrive and the related adapter is attached, yet the list stays empty. Readers should see the report's chapters as soon as the recommendations load.

In PostActivity, the recommendation callback posts work to the UI thread. For a layoutType of "special-reports" it sets rvRecentNews.adapter to pianoAdapterRelated and does nothing more. The other branch sets pianoAdapter on rvRecommendedNews and also calls submitList(data) on it. The special-report path is missing that second call, so the chapters are dropped. The fix is to call pianoAdapterRelated.submitList(data) in that branch, the same way the other branch does. I prefer this over routing special reports through pianoAdapter, because the special-reports layout shows its chapters in rvRecentNews with the related adapter.

The existing layout test only checks that a SPECIAL REPORTS hypertitle gives the "special reports" layout, so it misses this gap. I'll extend it. It should queue a ShowRecommendations event on the test Composer and stub CxenseSdk.testItems with a single WidgetItem titled "Κεφάλαιο 1" that points at post1001. Then it opens the report, checks the layout, and asserts that row 0 of rvRecentNews has that title. The test events and items are set just before the report opens, so they probably don't affect the plain-layout case that follows, though that is worth a check.